The adapter for the parking list still uses the old long-term parking type from the `longterm` package, while the rest of the app moves to a long-term parking model owned by the app. The list should use that app model everywhere, so long-term rows and their click handling agree with the listener and view holder.

Today `ParkingItemAdapter` imports `longterm.LongTermParking`. Its private extension `setLongTermClickListener` takes that type and hands the parking to `clickListener.onParkingZoneChanged`. `ParkingViewListener.onParkingZoneChanged` is moving to the app's own long-term model, and so are `ParkingViewHolder.bindLongTerm`, `TicketsListItem.SylaTroItem`, `ParkingMode.LongTerm` and the notification use case. If the adapter keeps the old type, the click listener call no longer type-checks. The listener's parameter name already says `sylaTro`, so the type and the name drifted apart.

I could bridge the gap with a typealias or a mapping step inside the adapter. That would keep two names for one concept in the UI layer, so I swap the import and the parameter type directly. The click behaviour stays the same: the same parking object goes to the listener. Where the repository turns the old type into the new model probably still needs a look. A test should check that tapping a long-term row calls `onParkingZoneChanged` with the item's parking instance.